Hook data validation treats enum values loosely: a value passes if its text form matches an allowed literal, so the string "1" passes an enum of the number 1, and "true" passes true. Enum checks should compare JSON values by type and value, matching extension value validation.

In ModuleHooks the enum check compares e.get(it).toString() with v.toString(). Kotlin's toString on a nullable value yields "null", so a missing or null v matches the string literal "null". Numbers, booleans and strings also collapse into one text space. This lets type-mismatched data through whenever the schema has no "type" restriction. The same flaw sits in ExtensionJson's value validation, which I am moving to ExtensionJson.same in that file. Reusing that helper here keeps hook data and extension values on one equality rule rather than writing a second comparison in ModuleHooks.

Before calling same, I map a Kotlin null v to JSONObject.NULL so that a schema literal of null still matches a null value. Tests should check that enum ["1"] rejects the number 1, that [true] rejects "true", that ["null"] rejects null while [null] accepts it, and that matching objects or arrays still pass, assuming same compares nested values, which I should confirm.